The SDK's prior classes depend on a bundled copy of a JSON library in its own package. They should work with the platform's standard org.json classes instead, so that callers can pass and receive ordinary JSONObjects. Prior construction from JSON must behave as it does now.

VDARPrior's abstract getPriorData and the static constructPriorFromJSON both use the bundled JSONObject. That copy's get returns null when a key is missing, and constructPriorFromJSON relies on this when it checks classType for null. org.json's get throws JSONException on a missing key instead. So when I switch the import, the lookup of "classType" has to become opt, which keeps the null-tolerant behaviour without a try/catch. Building objects with org.json's put can throw the checked JSONException, so getPriorData has to declare it.

Other code follows from this. Every subclass override of getPriorData must change its signature. VDARIntersectionPrior also iterates a JSONArray with for-each, and it probably relies on put turning a list into an array, so it needs an index loop over length() and opt, plus an explicit new JSONArray wrap. Callers of getPriorData still need a look so they handle or pass on the exception. A test should check that a JSON without classType, or with a non-String classType, gives null rather than an exception.